Our views, adapters and view models inflate their data-binding layouts through an in-house helper, `DataBindingDefaults.inflate`, rather than the standard AndroidX data-binding API. This extra layer makes the code harder to follow and keeps callers tied to a private helper. Every call site should use the standard library call directly.

Today `DefaultBookCoverView.onFinishInflate` checks that `activity` is not null, then calls `DataBindingDefaults.inflate(LayoutInflater.from(context), R.layout.item_book_financial_media, this, true)` to attach `ItemBookFinancialMediaBinding` to itself. `OpenVipView`, `BorrowLabelView`, `ReaderView`, `CatalogueAdapter` and several other classes call the same helper. Its signature matches `androidx.databinding.DataBindingUtil.inflate`: inflater, layout id, parent, attachToRoot. So I can swap the import and the call without changing any arguments. The `attachToRoot` value stays as it was at each site: `true` for custom views that inflate into themselves, and `false` for adapter items and detached footers.

One thing I need to check is whether the helper does anything beyond delegating, such as setting a default binding component. If it does, switching to `DataBindingUtil` directly would quietly drop that behavior. Other call sites in the project change alongside this one. Once they are all moved, the helper may have no callers left, but that still needs a look. A useful test is to inflate this view under an activity and confirm that `dataBinding` is non-null and its root is a child of the view.